The production order details test does not yet cover saving while the server is unreachable. When a save fails, the user should be told the production order was not saved and be able to save again once the server is back. The test should pin this down so it cannot regress.

The test in StandInPartnersJobsTest opens the production order details, picks "Van stock" as the warehouse, saves, and then checks that ProductionOrder_List is read again. Only the happy path is exercised. Nothing checks what the user sees if the save request cannot reach the server, or whether the screen is still usable afterwards. I want to cover that inside the same flow, right before the existing successful save, so the retry reuses the state the test has already built.

I record the server's port, stop it, and click save_production_order_details. Then I wait with TestServer.waitFor until ShadowToast's latest text equals "The production order was not saved.". I wait rather than read once because the failure probably arrives asynchronously. After that I restart with TestServer.start on the same port, since the app probably keeps the original address, and reassign server. The rest of the test then doubles as the recovery check: taking the call count afterwards keeps the existing assertion about the list being read again correct.